Dismissing a progress dialog goes through several differently named helpers (dismiss, hideDialog, dismissProgress, dismissProgressDialog), and session callbacks use inconsistent method names. Callers should use one consistent dialog-dismissal call and one consistent pair of session callback names, so the code is easier to follow and maintain.

This callback implements SessionListener with onSuccess and onFailure. On success, if the activity still has an intent, it handles the intent's extras again with the request code it kept at construction. On failure, it closes the progress dialog through DialogUtils.dismiss and shows a toast from a fixed resource id. Other callers reach the same dismissal through hideDialog, dismissProgress or dismissProgressDialog. A sibling callback, MemboxRetryCallback, names its failure method onError. Having several names for one operation is the whole problem.

I want a single dismissDialog on the utility class. It is posted to the UI thread and only dismisses a dialog that is showing, so a null dialog or one already closed is harmless. SessionListener is renamed to onSessionValid and onSessionInvalid, which matches what it reports. Every implementer and every dismissal call site has to move to the new names together, or the build breaks. Behaviour must not change. A test should check that a null intent does nothing on success, and that failure dismisses the dialog and shows the toast.